When a viewer opens a title and its hero trailer starts playing in an embedded web page, going back to home leaves the page alive. Its sound can keep playing after the screen is gone. Leaving a title should stop its trailer page completely.

This class is only a test class, so the work here is to pin down the behaviour. A title screen with a trailer shows up with the "hero-trailer" tag and hosts a WebView. When the user navigates back, the screen goes away, but whether the WebView's page is torn down is not guarded. A page that stays loaded can keep its audio going. The production side probably needs to load "about:blank" and then call destroy on the WebView when the title screen leaves. Only blanking the page might leave a live view. Only destroying it might not reliably halt media first. So I check both.

The test opens "Glass Meridian" from home, waits until "hero-trailer" is among the tags, and captures the view with webView() before calling back(). The reference has to be taken before leaving, because afterwards the view is no longer reachable. After waiting for "home" to be among the tags, it asserts through the Robolectric shadow that lastLoadedUrl is "about:blank" and that wasDestroyCalled() is true.